When an article link points to a page that does not exist, or to a page without an article body, the app crashes. It should instead keep showing the article that is already open, with its pictures and title unchanged. A bad link or a network failure should not end the app. A test should hold this behaviour in place.

Today ArticleViewModel.fetchArticle launches a coroutine in viewModelScope. That coroutine calls fetchDocument(url) without catching anything, so a missing page that makes the request fail throws an IOException. The body from selectFirst("div[itemprop = articleBody]") is also used as if it were always there, so a page without it fails on null. Either failure escapes the coroutine and ends the app. I plan to catch IOException around the fetch and return from the launch, and to return as well when the body is null. Publishing nothing leaves the current image list and text in place. I prefer this to posting empty values because a bad link should not wipe out an article that is already shown. The news and notifications loaders need the same guard.

For the test I open an article and get its ArticleViewModel. I call fetchArticle twice: once with a missing page, and once with a page that has no article body, which is probably the notifications page. I wait until the viewModelScope Job has no children left. Then I check that the adapter still holds two items and that the title still begins with "The university library". Site.launch should turn uncaught exceptions into test failures, so a crash fails the test loudly.